The launcher's widget helper no longer builds against the current item and provider classes. It still refers to a container's view name and to the favorites table under names that those classes do not use any more. This blocks the build and with it widget resolution, widget insertion and removal of the weather widget rows. The helper should use the current names and keep behaving exactly as before.

Right now LauncherWidgetHelper reads the container's name from ItemContainerInfo.viewName in two places. In resolveWidgetType that name is matched against the entries of widgetInfos. In the lookup further down, the WidgetInfo branch uses getViewName() instead. insertWidgetItem and the weather-row delete both pass LauncherProvider.TABLE_FAVORITES to the database. Those members probably no longer exist under these names, since ItemContainerInfo now carries the name as title and LauncherProvider exposes the table as favoritesTable. The fix is to point the helper at those members. I don't want to add aliases back into the item or provider classes, because that would leave two names for the same thing.

The risk is in meaning, not syntax. I still need to confirm that title on ItemContainerInfo holds the same string the old view name held. If it is a localized display label, nothing would match the widgetInfos keys, and resolveWidgetType would fall through for every container. I also need to confirm that favoritesTable resolves to the same table name and is set before these static methods can run. The WidgetInfo branch, the first-match rule over HashMap order, the unchecked insert result and the "weather_widget_panda_%" selection all stay as they are. A test should check that a container whose title equals a registered view name resolves to that widget's view. It should also insert a widget row, then run the weather-widget delete, and check that the favorites table loses exactly the matching rows.